The checkout screen's state mapper is out of step with the reworked checkout offer model and the checkout view model state. The offer, booking, terms, price and form payment fields it reads have new names and shapes, and so do the view model types it builds. The mapper needs to work against the current models while keeping the same checkout rules: when an offer counts as available or booked out, the empty fallbacks, and payment handling. The date range on the offer card should be formatted as a date, not a time, matching the payment screen.

Today the mapper builds a `CheckoutViewModel.CheckoutOffer` from `offer.searchOffer`, `offer.bookingDetails`, `offer.jmTerms` and `offer.priceDetails`. Images come from `extractOffers`, and the date remark is formatted with `appDateFormatters.timeFormatter`. Personal details carry `contactInfo`, `fullAddress` and `isComplete`. Payment reads `checkout.form.paymentField`. Whether the screen is enabled goes through the standalone `isSubmittable`. Booking info lands in `BookingDetails2`. The offer and view model types underneath were reshaped: the search offer is now `offer.offer`, booking data is `offer.booking`, terms are `offer.terms`, price details are `offer.price`, and the form exposes `paymentType`. So the mapper has to follow those names and the new view model field names: `personsLabel`, `dateLabel`, `offerTerms`, `bookingAndPayTerms`, `title`/`description`/`isValid`, `activeType` and `allPaymentsIcons`.

I want this to be a faithful rewire, not a behaviour change. The availability rules stay exactly as the comment describes. An offer is available only with a present `offer.offer` and `price?.isAvailable == true`. It is booked out only when `price?.isAvailable == false`, so a missing price leaves both flags false. Personal details stay judged by `isCompleteExcluding(setOf(FormFieldName.PAYMENT))`. Payment options still map through `beforeDoubleUnderscore()` into a set, so equal results collapse. The active option keeps its safe cast to `CheckoutFormFieldPaymentOption`, so an option of another type yields null. Fields not set here still come from `currentState`, and `isDataReloading` is still reset to false.

There are a few places where the new models call for a slightly different expression. Images are now taken as the `ImageSet` entries from `offer.offer?.media`. Filtering by type is more direct than going through `extractOffers`, and a null offer or null media still gives an empty list. `toOfferPriceInfo` is now called as an extension on the price, with the offer id. `extractSummary` probably now returns nullable elements, so I drop nulls before storing the payment timeline rather than widening the state type. The date label switches to `dateFormatter`. A time formatter on a date range was wrong, and the payment-side mapper formats the same range with `dateFormatter`, so both screens now agree.

For the enabled flag I use `checkout.form.isComplete(false)` in place of `isSubmittable(checkout.form)`. It sits next to the other completeness helpers the mapper already imports. I still need to check that `isComplete(false)` means the same thing `isSubmittable` meant, in particular whether the boolean argument excludes or includes the payment field. If it differs, a complete form could stop enabling submit, or an incomplete one could enable it.

Other code moves with this. The fragment now dispatches through `dispatchEvent` and builds the price model with `info`/`showIncludingTaxes`. The composable screen presumably reads the renamed view model fields, and every consumer of `PersonalDetails`, `Payment` and `Offer` needs a look for the old names.

A test should pin the availability matrix: offer present with price available, with price unavailable, with no price, and no offer at all. It should check that the date label uses the date formatter, and that only `ImageSet` media become images. Personal details should be valid even when payment is unset. Null summary entries should be dropped from `paymentTimeline`. Duplicate payment option prefixes should collapse in `allPaymentsIcons`. `isDataReloading` should always be false after mapping.